On the Answer tab (the home screen's answering tab), there is no way for a user to reach the nine-square lucky draw. The draw screen exists, but nothing on the tab opens it. The tab already has a luck-draw button. Tapping that button should open the lucky draw for a signed-in user, and a signed-out user should be treated the same way the tab's other actions treat them. Each tap should also be recorded in analytics under the home luck-draw event, so we can see how often people use the entry point.

AnswerFragment wires its buttons in the view setup. Adding a ticket goes through `loggedIn()` and then calls `presenter.checkAddTicketStatus`. The lottery goes through `loggedIn()` and then calls `presenter.drawLottery()`. The layout has an `answer_btn_luck_draw` view, but no click listener is attached to it, so tapping it does nothing. LuckPanNineActivity can only be reached if some other screen starts it. The fix is to give that button a listener.

Unlike the ticket and lottery buttons, this one needs no server round trip first. The draw screen loads its own luck info, so the fragment can simply start LuckPanNineActivity with an explicit Intent built from `requireContext()`, rather than routing through CardPresenter. I keep the same `loggedIn()` guard as the neighbouring buttons, so a signed-out user gets whatever that helper already does, probably a push to LoginActivity, instead of a draw screen that cannot work without an account. The analytics call, `MobclickAgent.onEvent` with `AnalyticsEvent.Home_Luck_draw.eventId`, goes before the guard, so signed-out taps on the entry point are counted too. I should check that this enum constant exists and carries the id the dashboards expect. I'll also update the class doc so it mentions the lucky draw alongside answering and the challenge. The new imports are Intent, MobclickAgent, AnalyticsEvent and LuckPanNineActivity.

The draw test should stop building LuckPanNineActivity directly. Instead it should go through the real path. It seeds the new-user pref so the home screen settles, builds MainActivity, and asserts that the luck-draw button is shown and laid out with non-zero width. It then clicks the button and checks that the next started activity targets LuckPanNineActivity. Finally it builds the draw screen from that very Intent and taps the pan's centre as before. This pins both that the button is reachable and that it launches the right screen.